The Post model no longer builds against the reorganised shared libraries: app context, vote options, event live data and colour lookup have moved packages. Post content also goes through two unclearly named document helpers, and the plain text and HTML seem to land in the wrong fields of PostContentHtml. Post should compile, map text and HTML correctly, and be open for subclassing.

Post still imports AppContext, VoteOption, MutableEventLiveData and getColor from packages that no longer exist. Other files are already moving to appcontext.AppContext, the app.livedata classes imported under their old names, and ContextCompat for colours, so I'll do the same here. I'll alias VoteOptionItem as VoteOption and LiveEventData as MutableEventLiveData so the rest of the class keeps its names. getColor now comes from ContextCompat, which takes a context as well as the resource id. I still need to check every getColor call in Post to make sure it passes a context. Post also has to become open so it can be extended, and I should check which subclass or mock needs that.

The content parsing calls N0() and p1() on the parsed document. These names are unclear, so I'll use plain text() for the text and body()?.html() for the markup. The constructor call to PostContentHtml currently passes text first and HTML second. I think its first parameter is the HTML, so I'll swap the order, but I need to confirm against the PostContentHtml definition. A null docContent must still give null text and null HTML, with hasPhotos false. A test should parse content containing an img plus some text. It should check that contentText is plain text, that the HTML field holds the body markup, and that hasPhotos is true.